The picture contract still calls the opaque collection helper `u0_2` (`J4`, `O5`) to merge the camera and gallery intents and to trim picked images to `maxItems`. Readers can't tell what those calls do. The same helpers show up elsewhere in the app, so every such call should use the standard Kotlin collection functions, with behaviour unchanged.

Right now `TakeMultiPictureContract` builds the chooser's initial intents from `u0_2.J4(cameraIntents, galleryIntents)`. Going by how it is used, that joins the two lists, camera entries first. When `builtUris.size()` is greater than `maxItems`, the contract sets `exceedsLimit` and trims `limitedItems` with `u0_2.O5(limitedItems, this.maxItems)`, which acts as a take of the first N items. I am replacing these with `CollectionsKt.plus` and `CollectionsKt.take`. `CollectionsKt` is already imported here, so the `mi0.u0_2` import goes away. Writing inline loops would also work, but it would make the code longer and move it further from the shared library.

The order must be kept: camera intents before gallery intents, and the first `maxItems` URIs kept rather than any others. The other files using `d6`, `L2`, `G2` and `E1` need the matching standard calls too. The `toMutableList` casts to `ArrayList` probably need a look. A test should check that the chooser's initial intents list camera intents before gallery intents. It should also check that exceeding the limit keeps exactly the first `maxItems` URIs and sets the exceeds flag, and that an empty ClipData still gives an empty Success.